A define given on the command line as -Dkey=value loses its value when the value itself contains '='. Only the text before the second '=' is kept, so values such as compiler flags or URLs with query strings get cut short. The full value after the first '=' should be kept.

Today parseArguments takes each argument that starts with "-D", drops those two characters and calls split("=") on the rest. It then reads arr[0] as the key and arr[1] as the value. An unlimited split breaks on every '=', so "-DFLAGS=--define=X" yields the value "--define" and the rest is silently dropped. The method comment even documents this truncation. The fix is to split only at the first '=' by passing a limit of 2. Then arr[1] holds everything after the first '=', including any further '=' characters.

I prefer this to an indexOf/substring rewrite because it is the smallest change and keeps the current shape. A -D with no '=' still gives a one-element array, so it still throws ArrayIndexOutOfBoundsException as documented. "-DKEY=" probably gives an empty value, since a limited split keeps the trailing empty string. I will remove the truncation sentence from the comment.

A test should run the program with a value containing '=' and check that the "Define" line shows the whole value.